The compose host view gives its hosted platform views no accessibility state and no semantics owner. Nodes also never report their traversal-before and traversal-after ids as extra data. Accessibility services therefore cannot follow traversal order the way compose-ui's delegate lets them. The host should provide all of this.

Today ComposeHostView exposes a drag-and-drop manager and acts as its own handler for the Android views it hosts. It keeps no accessibility state that those platform views can read. It offers no way to get a semantics owner, and it cannot add traversal extras to an AccessibilityNodeInfo. I plan to add a public final accessibility field, built from getContext(), and a getSemanticsOwner() that returns a new HostSemanticsOwner wrapping the view. I will also add addExtraData, which compares the requested key against the helper's beforeExtraKey and afterExtraKey, looks up the matching traversal id map, and puts that int into the info's extras. I keep the key names and id maps inside the helper so the host does not duplicate them.

There are edge cases. An unknown key resolves to -1 and adds nothing. I still need to check what the helper's id maps return for a missing semanticsId: it should be -1 (a SparseIntArray-style default) and not an exception. AccessibilityHelper and HostSemanticsOwner need to exist in the other files. Tests should cover three cases: the before key, the after key, and an unrelated key, which must leave the extras unchanged.